Several update tests compute the expected SHA-256 of a stub release inline, each with its own copy of MessageDigest and HexFormat code. If any copy drifts from how the rest of the code hashes releases, expected values silently diverge. I want one shared way to get a release file's checksum in tests.

Right now PrepareAfterRestartTest reads stubs/releases/128.apk into a byte array, digests it with MessageDigest SHA-256, and hex-formats the result with HexFormat. It then uses that checksum to name a pre-seeded file in the rebu-apk-downloads directory, which simulates files left by an earlier process. PrepareTest repeats the same formula to compute its expected checksumSha256. Because each test carries its own copy, lowercase hex formatting and the choice of algorithm are repeated in several places. I am moving this into a checksum(File) helper on the test-side updates.UpdateServer and having both tests call it.

The test still needs the raw bytes, because it writes them into the downloads directory, so Files.readAllBytes stays. Only the MessageDigest and HexFormat imports go. The helper has to produce exactly the lowercase hex SHA-256 that the prepare flow expects, or the seeded file name will no longer match. Other tests that hash stubs inline probably need the same switch, and I will check them.